The order-detail screen for unfinished orders builds its order-detail, cancel and confirm-receipt requests with single-letter builder calls, `.a(params)` and `.b(callback)`. These names say nothing about what they do. The HTTP request builder now exposes readable method names, and every caller across the app should move to them. That keeps this screen consistent with the others and makes request code easy to follow.

This activity sends three POST requests through `ApiRequests.postRequest(...)`, each cast to `h`. The first fetches the order detail. The second cancels the order when `statusBit == 1`. The third confirms receipt when `statusBit == 8`. Each request sets its form data with `.a(params)` and fires with `.b(callback)`. The builder's readable equivalents are `params(...)` and `execute(...)`, and the other activities that go through the same builder are moving to those names too. Left as it is, this file would be the odd one out and would probably stop compiling once the old names go away.

The change is a rename at each call site and nothing else. Request URLs, the `params` object, the `h` cast and the callbacks (`ApiCallback<OrderDetail>`, `JsonCallback<BaseResponse>`) stay exactly as they are. The callbacks here already override `onSuccess`/`onFailure`, so unlike a couple of other screens, none of them needs an abstract `a(...)` renamed. Still, `onFailure` and the `onSuccess` overrides should compile against the renamed callback base classes. A test should check that each request still posts the same parameters to the same URL. It should also check that `getReturnState() == 1` still drives the success path for both cancel and confirm-receipt.